PostImageView carries some leftover clutter. There are boolean comparisons against false, a local in the double-tap handler declared with a throwaway initial value and then overwritten, a redundant return at the end of a void scale callback, and a temporary in resetZoom that only holds 1.0f. I want this tidied so the zoom and touch code reads cleanly, with no change in behavior.

This is a readability pass with no behavior change. In onTouchEvent, the release branch tests mIsScrolling == false and mIsScaleActivated == false. Rewriting these as negations is the same logic. I keep the body exactly as it is. That includes the assignment of false to mIsScaleActivated inside the branch, which is redundant given the condition. The existing comment says mIsScrolling is always false here, and that also stays. In onDoubleTap, scale is set to 0.0f and then immediately overwritten by onDoubleTapPost(). super.onDoubleTap(e) must still run before onDoubleTapPost(), so I declare scale at that assignment and keep the call order.

The trailing return in the scale-end method of the void listener does nothing, so I drop it. In resetZoom, targetScale is only ever 1.0f. Passing the literal to zoomTo keeps the same call while both scale factors are still set to 1.0f first. No other code needs to change. Tests should confirm that double tap, pinch release and resetZoom still leave mCurrentScaleFactor and mLastScaleFactor where they were before.